The web bridge that receives page data from the in-app browser does not build cleanly against the rest of the browser sheet. Its blob-saving path starts a background job through helper types and calls whose names are unclear and which the neighbouring sheet code no longer uses. Its display-info handler also writes to a list on the selection dialog under a name that does not match the dialog's list. Saving a page blob and listing incoming media should keep working as they do now. A blob with a source is saved in the background on an IO thread. A repeated display entry is not added twice, but the list is still refreshed.

The blob handler runs only when `blobData.getSource()` is non-null. It then wraps a `SaveBlobData` block and builds a context from `G_2.b` and `j_2.b` through `y_2.g`. If that context is not `G_2.a` and has no `e.b` element, it adds `G_2.a`. Finally it creates an `l0_2` job and kicks it off with `O(1, job, block)`. None of these names say what they are, and the selection dialog's own launches already use `GlobalScope`, `BuildersKt.launch` and `Dispatchers` directly. I want this path to read the same way. The display-info handler calls `dialog.displayInfos.addIfAbsent`, but the dialog's list is `listeners`. The kind-20 parse callback already writes `dialog.listeners` and sends message 1 in the same way, so that is the field to use.

I map each step to the standard API. The IO dispatcher becomes `Dispatchers.getIO()`, the empty context becomes `EmptyCoroutineContext.INSTANCE`, and the fold becomes `plus`. The comment about `(2 & 1)` still holds, so the dispatcher is always combined in. The "no element of its own" check becomes `get(ContinuationInterceptor.Key) == null` against `Dispatchers.getDefault()`. Because IO is itself an interceptor, the default dispatcher should never be added here, and the block runs on IO as before.

For starting the job, I could pass `CoroutineStart.DEFAULT` the way the dialog does. I launch with `CoroutineStart.LAZY` and call `job.start()` right after instead. That keeps building the job and starting it as two separate steps, like the old code, and the block still begins at once. I keep the launch on `GlobalScope` so it outlives any single call into the bridge.

For the other files, `SaveBlobData` and the dialog's `listeners` and `handler` need a look to confirm that their shapes match these calls. Tests should check four things. A blob with a source runs `SaveBlobData` on an IO thread. A blob with a null source starts nothing. A new display info is added and message 1 is sent. A duplicate is not added, but message 1 is still sent.